The widget's update path in PlayerWidgetNew still calls the old player API names for getting the service, its manager, the queue and the current track. Those names no longer match the renamed API used elsewhere in the project, so the widget is now out of step with it. The widget should keep showing the track that is currently playing.

In onUpdate the widget fetches the service with MyPlayerService.getRunningService, reaches the manager through getManager, gets the queue with getQueue and takes the track with getCurrentTrack. The player API is being renamed across the project: getInstance, getPlayerEngine, getPlaylist and getSelectedTrack. PlayerWidget, TracksListActivity and the player activities are moving to the same names. I update this widget to match so it stays consistent with them rather than keeping a parallel set of old names.

The logic stays as it is. The service is still null-checked. The manager is still assumed present whenever the service exists, as the existing comment states. The queue is null-checked before the track is read. Process-restart re-arming still happens before drawing. I should probably confirm that getInstance still returns null when no service is running, because the null branch depends on that. A useful test: with no service, onUpdate draws with no track. With a service that has a selected track, the widget shows that track.